The feed sub-admin sheet factory imports LoginSession under the alias UserSession, so the type in the code doesn't match its real class name. That makes the code harder to search and follow. Use the real class name, matching the cleanup of misleading import aliases elsewhere.

In FeedSubAdminSheetGroupFactory, LoginSession from com.braritro.market.local comes in under the alias UserSession. The only place the alias appears is the local in createSheetGroup, which is typed as UserSession and assigned from ApiManager.instance.userSession. Anyone looking for where LoginSession is used will find only the import line in this file by that name. The alias also looks like a separate class. Related files have aliases that are plainly wrong, for example OnImageLoadListener imported as SettingsRouter, so the same cleanup belongs here too.

I could drop the explicit type and let Kotlin infer it. I'd rather keep the declared type and just spell it LoginSession, so the local still reads the same way.

The alias only renames the type, so nothing changes at runtime. The property name userSession on ApiManager stays as it is. I need to check that nothing else in this file uses UserSession and that no other LoginSession import conflicts with it. There's nothing to test beyond a compile.